The WOW wallet data source cannot be read or properly wired today. Its logger, logging calls and constructor parameter use unclear types and one-letter methods (b_2, c_2.c, LOGGER.l, s_2) instead of the logging and HTTP client types the rest of the service uses. The constructor should take a standard Spring RestTemplate, and failures should log at warning level through SLF4J. Both the GET detail lookup and the POST email trigger must keep behaving as they do now. This matters so that readers can follow the code and callers can build it with the client they already have.

Right now SpringWowPlusDetailDataSource declares its logger as a b_2 obtained from c_2.c. Its constructor accepts an s_2 and wraps it in a SpringRestTemplateHandler. Both calls hit the same wallets path, GET to read details and POST to trigger the email, and each catch block calls LOGGER.l before returning null. None of these names says what it is. A reader can't tell what level l logs at or what kind of client s_2 is, and a caller holding an ordinary Spring client has no clear way to pass it in. The same unclear imports appear across the sibling Spring data sources, so I'm treating this as a sweep, not a one-off.

For the logger, the obvious choice is SLF4J's Logger from LoggerFactory.getLogger(SpringWowPlusDetailDataSource.class), which is what the upsell and store-presentation sources are moving to. The level matters. In those siblings, the a and k calls become error, and failed fetches that fall back to null become warn. Here both failures are "could not retrieve WOW details" and the method quietly returns null, so warn fits. I'll keep the existing message texts exactly so any log searches still match. The constructor parameter becomes org.springframework.web.client.RestTemplate. SpringRestTemplateHandler still receives it unchanged, and the base URL still goes to super.

The Authorization header currently uses HttpHeaders.AUTHORIZATION. I'll write the header name "Authorization" directly, matching how the store-presentation source now sets "Accept" literally. The header value stays the "<type> <token>" format built from oAuthToken.getType() and getAccessToken(). It is still set only when the customer is an AuthorizedCustomer with a non-null token. HttpHeaders stays imported because the headers object itself is still an HttpHeaders.

No control flow changes. Exceptions are still caught broadly and turned into null, so callers see the same results. The cases I care about are a guest customer, an authorized customer whose token is null, and a service error. None of these should behave differently, only log differently. Whoever constructs this class has to pass a RestTemplate now, so I still need to check the factory or configuration that builds these data sources and make sure it supplies one.

A test should build the source with a mocked RestTemplate and check several things. With a token of type "Bearer" and value "abc", the request must carry "Bearer abc" in Authorization. With no token, or with a guest customer, the header must be absent. The detail read must go out as GET and the email trigger as POST. When the client throws, the method must return null and log at warn with the existing message.